On the order detail screen, paying with wallet balance misbehaves for orders that are not in order state 0. The amount passed to the password keyboard is never recomputed for those orders, so it can be stale or missing. The balance check also compares the wallet against a total without shipping, so it does not match what the footer shows. Separately, the logistics and review screens crash when an order has no goods object. The balance payment should use the same shipping-inclusive total the user sees, and those screens should not crash.

In the rl_pay_way_balance click handler, `price` is only assigned when `StaticBean.order_state == 0`, from `StaticBean.total_pay + bean.getLogistics_fee()`. In any other state it keeps whatever it held before, which is null if it was never set. The wallet check then compares `Double.parseDouble(walletMoney)` against `StaticBean.total_pay` alone. That leaves out the logistics fee and ignores the order's own total for non-zero states. So a user whose balance covers the goods but not the shipping gets the keyboard with a price larger than their balance. Worse, they can be shown a null or stale price.

I'll compute one local `payTotal` and use it for both the displayed `price` and the balance comparison. For state 0 it stays `StaticBean.total_pay + bean.getLogistics_fee()`. Otherwise it is `bean.getTotal_fee() + bean.getLogistics_fee()`, which is probably what the footer renders for existing orders; I should confirm the footer uses the same fields. One value for display and check keeps them from drifting apart again. Patching only the null case would still leave the check excluding shipping. Units are cents, so I divide by 100.0 only for the formatted string and compare the wallet value directly against `payTotal`. That assumes `walletMoney` is in the same unit, which still needs a look where it is loaded.

In the logistics (SpeedActivity) and review intents, `bean.getEdgoods().getGoods_master_img()` throws when `getEdgoods()` is null. I'll fall back to an empty string; the receivers probably tolerate an empty image URL. Tests should cover three things: a non-zero order state with a balance equal to total plus shipping passes, one a cent short fails, and an order with no edgoods opens both screens without crashing.